On an audio screen, choosing "track info" from a track's context menu while the playlist is still loading shows a progress dialog and waits. If the device rotates before loading finishes, the waiting request is forgotten. The recreated screen brings back the progress dialog, but when the playlist arrives no track info appears for the chosen track. The user should get the track info dialog for the track they picked, as they would without rotating. Otherwise the request silently goes nowhere.

Today a track info request made during loading seems to live only in the activity instance: the context menu action notes which item was asked for and shows the progress dialog, and the answer is given once the playlist is delivered. When the activity is destroyed and rebuilt, Android restores the progress dialog from the saved dialog state, but the recorded item is probably not saved along with it. The new instance also sees the playlist manager's stored STATUS still at LOADING, so it waits and receives the playlist, yet has no request left to answer.

The fix I want is to put the pending request, meaning the item position and the fact that track info was asked for, into the instance state bundle, and to read it back on creation. When the playlist is then delivered, the restored request should open the track info dialog just as it does without a rotation. I would tie this to saved instance state rather than to the playlist manager's shared preferences. The request belongs to this screen's UI, and keeping it in preferences would leave it hanging around after a normal exit. I also need to make sure the restored progress dialog is dismissed once the answer comes.

The test has to reproduce this by hand. It stalls AsyncTasks with ShadowPausedAsyncTask so loading never ends, opens track info on item 0, and saves state while pausing and destroying. Robolectric's showDialog keeps no managed dialogs, so the test writes the progress dialog (id 3) into "android:savedDialogs" itself. It marks the stored STATUS as LOADING, rebuilds the activity from that state, delivers the playlist, and checks that the dialog's title is "Part 1".